The bridge renderer no longer compiles against the reworked geometry and view APIs. Elsewhere the render context now exposes the visible area and transform under new accessor names, Bounds exposes its corner as minX/minY instead of x/y, and GeometryUtil now lives in the layout2 package. Bridge drawing needs to build against these APIs again and behave as it does today: obstacles are still collected in a clip widened by the bridge margin, curves near the view are still kept, and the wrapping lookup contexts still report the parent's clip and transform.

Today BridgeRenderer asks the render context for its visible area through getViewClip in several places. It uses that area for the early return on an empty clip, for the padded rectangle built from the clip corner and size plus bridgeMargin on each side, for the expanded clip handed to BridgeLookupContext, for the five-unit isNear test on cubic and quadratic curves, and for the segment intersection test on lines. It reads the clip corner through Bounds.x and Bounds.y, and it imports GeometryUtil from app.geometry. Two inner wrapper contexts pass getInverseTransform through to the parent context.

The cause is an API rename that other parts of the project have already adopted. ViewportController2 now reads Bounds.minX and minY and calls getZoom and getViewSize. AbstractGeometryStyle uses getCanvas. LabelPlacer uses minX/minY as well. Against those APIs this file is left calling members that no longer exist. So I am porting it, not redesigning it. getViewClip becomes getViewBounds, the corner fields become minX/minY, the import moves to app.layout2.GeometryUtil, and the parent's getInverseTransform becomes getModelTransform. Before relying on that last mapping I still need to check that getModelTransform really returns the same view-to-world mapping the old inverse did, because a mismatch there would quietly move every bridge.

I could also rename the wrapper's own overrides, such as the getViewClip method on the inner context, to match. But those overrides implement the RenderContext-side interface that the renderers call. Changing their names depends on what that interface now declares, and I will check it rather than guess. For now only the delegation targets change, so the wrappers keep forwarding to whatever the parent provides. The expanded clip built with expandBy(bridgeMargin) and passed into BridgeLookupContext still reaches the inner renderers the same way.

The edge cases stay as they are. An empty view area still returns the path untouched. Edges just outside the view are still tested because of the margin padding. Curves that never come within 5 units of the view are still dropped. The padded-rectangle arithmetic is a one-to-one field substitution, so any quirk in how those locals are derived is unchanged by this port, and I leave it for separate scrutiny. Other callers of the old names in this package, and any code still importing GeometryUtil from app.geometry, also need a sweep.

A test should pin down behaviour rather than names. It should check that an empty view area returns the input path unchanged. It should check that a line just outside the view, but within bridgeMargin, still produces a bridge. It should check that a curve farther than 5 units from the view is ignored. Finally, it should check that the wrapper context's inverse transform equals the parent's, so that a wrong transform mapping shows up at once.